A tri-state checkbox should not claim a toggle value for autofill while it is indeterminate, since that state is neither checked nor unchecked and autofill would store a misleading answer. It should report a value only when it is clearly on or off.

I suspect `IndeterminateCheckboxNode.applySemantics` writes a `ToggleValue` into the semantics config for every state. It probably derives the value from something like `state == ToggleState.On`, which turns Indeterminate into "off". Autofill then treats an undecided box as unchecked. `ToggleValue` only carries a boolean `on`, so I can't express a third state through it. One option is to stretch that type to hold an undecided state. That would ripple into every consumer of the property. I'd rather simply leave the "ToggleValue" property out of the config when the state is Indeterminate, and keep writing it for On and Off.

The test should build the node once and loop over every `ToggleState` value, using a fresh `SemanticsConfig` each time so no value leaks from the previous state. For Indeterminate it should assert the property is absent (null). For the other states it should assert that `value.on` is true exactly when the state is On. Looping over `values()` means any state added later also has to be decided on rather than slipping through. I still need to check whether other semantics readers expect the key to always be present.